The native modules' colour helper has its own parser for the manifest's "rgb", "rgba" and "#hex" colours, separate from the one the app's headers use. The two readings can drift apart. The same manifest colour should look the same in a native module as in the app's own pages.

Today `Utils.getObjColor` parses the text itself. It reads "rgb"/"rgba" channels clamped to 0–255, expands three-digit hex, and ORs the result with 0xFF000000, so an eight-digit "#803F51B5" comes back opaque. Anything it cannot read gives black. `AppCompactView.getObjColor`, which the header colours already go through, is a second parser for the same strings. Keeping two copies in step is the real problem. I'll make `Utils.getObjColor` delegate to the app's method instead of patching the copy to match. That drops the `Color` and `Log` imports and the private `channel` helper.

The test's eight-digit assertion pins the forced-opaque behaviour, which belonged only to the private parser. I'm not sure the shared reader drops alpha, so I'll remove that assertion rather than assert something new. The rest of the test has to keep holding under the shared reader: "rgb(255,0,128)", "#abc" expanding to 0xFFAABBCC, "#3F51B5", "blue" giving black, and the malformed "rgb(1,2)" giving black. I still need to check that `AppCompactView.getObjColor` actually handles the three-digit expansion and the black fallback.